The Facebook native ad classes and methods used across the app and its tests have one-letter names (a class `j` for an ad, `m` for the ad manager, methods like `b()` and `c()`). Code reading them is hard to follow. They should carry descriptive names without changing behaviour.

Today this test seeds ads with `m.putAds("fb", new j(...))`. After `AdPreloader.refresh()` and an idle main looper, it asserts that `getCachedAdContainer().b()` is 1. Nobody can tell from `b()` that this is a count of loaded ads. The same opaque names appear in `FacebookAdManagerTest`, `YeahAdManagerTest`, `LockScreenTest`, `AdViewsTest`, `StartLockScreen` and `LockScreenView`. The `LockScreenView` comment even has to explain "a positive b()". I could wrap these types in readable adapters, but that leaves two names for one thing. Renaming the classes themselves is simpler: `j` becomes `NativeAd`, `m` becomes `NativeAdsManager`, and `b()`, `c()` and `d()` become `getUniqueNativeAdCount()`, `nextNativeAd()` and `isAdLoaded()`.

This is a pure rename, so every import and call site has to move together. That includes `putAds` with no ads in `LockScreenTest` setup, and with the same ad twice in `YeahAdManagerTest`, where the count is asserted as 2. Despite the word "unique" in the new count name, that case must still yield 2. The tests should keep their existing expected values. Here that means the preloader still leaves exactly one ad in the cached container, and the offer assertion is unchanged.